Searches defined over the REST services cannot carry their condition tree in JSON. Search.Node is abstract, and Jackson does not know whether a node is a Condition or a Conjunction. Clients need to post and read searches as plain JSON, with no type tag, and get the same tree back.

Today Search.Node is an abstract Serializable class. Its only hint at subtypes is the JAXB @XmlSeeAlso naming Conjunction and Condition. That works for XML binding, but Jackson has nothing to go on. It cannot instantiate an abstract Node when reading a search body. On output it probably also writes a "leaf" property from a getter, and that property would then be rejected or be meaningless when read back.

I'd rather not add a type property, because that would change the JSON shape clients see. Jackson's DEDUCTION mode picks the subtype from the fields present. I'll list both subtypes with JsonSubTypes. I'll mark "leaf" ignored with allowGetters so it is still written but skipped on input. Otherwise "leaf" would feed into deduction or fail on unknown properties. Deduction needs Condition and Conjunction to have distinguishable field sets, and that still needs a look. A test should round-trip a nested search through REST and check the node kinds.